The third-party sign-up wizard activity uses names that break Java conventions and hide their purpose. The step methods JumpBefore and JumpBack, and the agreement flag IsAgree, start with a capital letter. The fields webchat and sanFname don't say what they hold, which is the WeChat open id and the display name passed in the intent. refreshSexType takes a generic index that is really a sex code. I want these renamed to clear, conventional names, matching the sibling registration and main activities, so the wizard is easier to read and maintain. Behaviour must stay exactly the same.

At present the activity runs a four-step wizard driven by the int field page. The submit button calls JumpBefore(page) after checking IsAgree. The back button, the back key and a rightward swipe of more than 40 pixels all call JumpBack(page). onCreate reads QQ_OPEN_ID into qq, WX_OPEN_ID into webchat and OPEN_NAME into sanFname. initView puts sanFname into the nickname EditText, and doPost passes qq and webchat to RegisterThirdRunnable. refreshSexType(int index) sets the gender drawables, picks a default avatar URL and calls register.setSex(index).

The problem is readability, not behaviour. Method and field names with a leading capital look like types to a Java reader. "webchat" looks like a typo of WeChat, and "sanFname" says nothing about holding the open display name. "index" suggests a list position when the value is the 1/2 sex code that register stores. The companion registration activity is getting the same treatment, with jumpBefore, jumpBack, isAgree and a sex-named parameter. Keeping both wizards consistent makes them easier to compare, since they are largely parallel code.

I'll do a pure rename inside this file. JumpBefore becomes jumpBefore, JumpBack becomes jumpBack, IsAgree becomes isAgree, webchat becomes wechat, sanFname becomes openName, and refreshSexType's parameter becomes sex. I could restructure things here, for example folding the duplicated "finish on page 0, then jumpBack" logic shared by the back button and the back key into one helper. That would change control flow and mix a refactor with a rename, so I'll leave it. The intent extra keys QQ_OPEN_ID, WX_OPEN_ID and OPEN_NAME are a contract with whatever launches this activity, so they stay untouched. Only the Java identifiers change.

The edge cases are about completeness, not logic. Every reference has to follow: the onClick submit and back cases, the agree_btn toggle, the agreement dialog's confirm listener that sets isAgree back to true, the swipe handling, the key handler, onCreate and initView, and doPost. The comments and Javadoc that name these methods also need updating. That includes the class header, the page field doc, the note about presetting bright for step 2, and the comments about page3 staying visible and the submit label persisting. Otherwise the docs would point at names that no longer exist. All the renamed members are private or package-private. That probably means no other class refers to them, but I'll search the project to confirm nothing outside touches webchat, sanFname or the methods.

Inside refreshSexType the parameter rename must cover all four uses: the two drawable ternaries, the avatar URL ternary, and setSex. A missed one would fail to compile, since index would no longer be declared. The Javadoc there still describes values 1 and 2, and it stays accurate.

Behaviour should be identical, so a test should pin down the existing flow rather than anything new. The nickname field should be prefilled from OPEN_NAME. RegisterThirdRunnable should receive the WX_OPEN_ID value as its WeChat id. Submitting with the agreement unchecked should show the toast and not advance page. Back on page 0 should finish the activity. A swipe back from page 1 should return to page 0. The project compiling cleanly is the main guard that no reference was left behind.